The listener behind the extension achievements screen's pull-to-refresh and load-more no longer fits the fragment and presenter. It still imports a RefreshLayout that doesn't match the SmartRefresh callbacks, and it calls presenter members that have changed. Both gestures should fetch achievements again so the screen keeps working.

ExtensionAchievementsListener handles two things. On load-more it increments fragmentsCopy.page before the request goes out, puts that page into searchParams and asks the presenter for achievements, then casts to SmartRefreshLayout to call finishLoadMore. On refresh it resets to page 1, clears etCode and the code filter, asks again, and calls finishRefresh. It currently gets the presenter through basePresenter.loadAchievements and takes a RefreshLayout from a bare refresh package. The fragment now extends BaseFragment<ExtensionPresenter>, and that presenter exposes getAchievements(RecommendLogRequest). Sibling listeners such as BettingGameListener are moving to a presenter field and to com.scwang.smartrefresh.layout.api.RefreshLayout.

I'll change the import and route both paths through presenter.getAchievements. I'll keep the behaviour as it is, including the early page increment and the immediate finish calls. searchParams should probably be a RecommendLogRequest now, and I still need to confirm that. A test should check that load-more requests page+1, that refresh requests page 1 with a null code, and that each path finishes its layout.